The account tab's icon grid shows only three entries, even though the account profile lists more. People who want "我的收藏" (favourites) or "礼品码" (gift codes) from that tab can't reach them. The grid should show every entry in the profile, eight in the test setup. Each entry should open the page it names. For gift codes, that includes an entry whose destination is given as a bundle with target 21.

Today the account tab test waits for the icon grid adapter to hold 3 items and the asset recycler to hold 3. It then checks that "我的优惠券" opens CouponListActivity and "收货地址" opens the address list. The profile data probably carries more entries than that. The tab probably drops any entry it can't turn into a page, so favourites, gift codes and the others never appear. The gift-code entry looks like the hard case. Its destination comes as a bundle with target 21, not as a plain route. The routing has to read that target and open GiftCodeActivity, not ignore the entry or send it somewhere generic.

I'd rather fix how the entries are resolved than hard-code extra icons into the grid. That way the profile stays the source of what the tab shows. In the test I'll raise the expected grid count to 8 and leave the asset count at 3. I'll add clicks asserting that "我的收藏" opens CollectionActivity and "礼品码" opens GiftCodeActivity. That pins down both the full count and the bundle-target case. The stub profile data behind the test still needs a look to confirm it really has those eight entries.